QrCodeActivity and BarcodeScanningActivity each carry their own copy of the ZXing frame-decoding logic: they read the pixels, run the QR reader, and treat any exception as "no code in this frame". The two copies can drift apart, so the same frame could decode in one scanner and not the other. Both scanners should decode frames the same way from one place, with unchanged results for callers.

Right now QrCodeActivity.onFrame copies the bitmap's pixels into an int array and wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap. It then runs QRCodeReader. On success it sets RESULT_OK with the text under GOT_RESULT, finishes, and returns true. Any exception means no code, so it returns false. BarcodeScanningActivity.onFrame repeats the same pipeline and passes the text to onScanned. Its class comment even says it decodes "as QrCodeActivity does". The duplication comes from each activity bundling decoding with its own reaction to the result.

I'll separate the two concerns. A static decode(Bitmap) in QrCodeActivity will return the code's text, or null when the reader throws. Null is clearer than exceptions for each caller, and the "keep scanning" case reads naturally. Each onFrame then just checks for null and does its own thing. Keeping decode in QrCodeActivity rather than a new utility class keeps the change small. It has to be at least package-visible so BarcodeScanningActivity can call it. That activity then drops its ZXing imports and the unused Result import, and its doc comment should now say it uses QrCodeActivity's decoder. Exceptions stay broadly caught, as before. A test should feed a bitmap with a QR code and one without, and check that decode returns the text or null. It should also check that both onFrame methods return true or false to match.